Our generated data-binding classes set text through a home-grown util.TextBindingAdapter (one class pulls in adapters.TextBindingAdapter). That helper duplicates what the AndroidX data-binding library already provides. We want every binding, starting with the video main card, to use the standard AndroidX text adapter so there is a single, maintained path for setting text.

In VideoMainCardBinding2's executeBindings, when bindDirty is non-zero, the card title goes to titleText and the first project's title goes to durationText. Both go through util.TextBindingAdapter.setText, called by its fully qualified name rather than imported. The other work in that block is the thumbnail and avatar loads and the visibility calls on avatar and durationText, and it does not change. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it fits both calls. It also skips redundant updates when the text has not changed, which is probably why the custom helper was there in the first place. So I swap the two calls and add the androidx import.

The same swap has to happen in every binding that uses the old helper. That means the FAQ item, the video header, the PDF viewer, the horizontal video list, the share screenshot, the maker disclosure, the popular search card, the dashboard title, the maker main screen and the title/subtitle item. Where a util or adapters import exists, it gets dropped. Whether TextBindingAdapter can then be deleted needs a project-wide check. A test should confirm that a null title clears the text, and that durationText still shows the first project's title.